The category tree endpoint on `HomeApi` cannot be asked which category set it should return. The new truck market screen needs the brand tree for its own context, and today every caller gets one undifferentiated list. Callers should be able to scope the request, while existing callers keep working unchanged.

Right now `getCategoryTree` POSTs a `CategoryReq` body to list_tree with a `Tenant-Id` header that defaults to 1, and nothing else. The truck market screen (and the car price state that now separates `popularBrands` from `allBrands`) probably needs the backend to filter categories by where they belong. The server takes that as a `belongToWhere` query parameter. I'll add it as an optional Retrofit `@Query` Int defaulting to null. Retrofit leaves out null query parameters, so current calls still send the same request.

I'm not adding the field to `CategoryReq`. That would change the body for every caller, and it may not match what the server reads. A trailing default parameter also keeps positional calls source-compatible. I still need to check the call sites that should pass a value. A test should confirm that null leaves the URL free of the query, and that a value gets appended as `belongToWhere`.